The session accessors in DataCache have misleading names. getServerConfig/setServerConfig actually store the NIS login session, and getPreference/setPreference hold the open-session result in a class named DuplicateChecker. Callers in the login and re-login paths are hard to follow. The names should say what is stored, with no change in behaviour.

DataCache keeps the NIS AuthSession through getServerConfig and setServerConfig. The setter already calls dataStore.saveNisSession, so the accessor name disagrees with what the store does. The open-session data parsed from OpenSessionRes in LoginTask goes through getPreference and setPreference, typed as DuplicateChecker. AbstractLoginFragment holds that value in a field already named openSessionInfo. The type and accessor names are simply wrong. I will rename the accessors to getNisSession/setNisSession and getOpenSession/setOpenSession, and rename the model class to OpenSessionInfo. A comment or wrapper would still leave callers reading "preference" and "server config", so renaming is the better fix.

This is a pure rename. Each method keeps its read or write lock, and the body stays the same apart from the parameter name. Every caller has to move over: AbstractLoginFragment's save and restore, LoginTask's login, refresh-mdata and storeSession paths, and the re-login blocks in ItemInfoTask and GroupAlbumTask, where I will also rename the newServerConfig locals. Other callers probably exist and still need a look. A compile is the main check. A test could store a session and read it back through the new accessors.